The two-player quick-game test currently skips the device-picker step by writing the play-by-touch preference straight into shared preferences. It should instead go through the real flow: with no racket connected, each player picks "play by touch" in the picker, so that screen is actually exercised.

Right now, twoPlayersMeetInAQuickGameSeeEachOthersServeAndMessagesAndTheOtherLeave writes "playByTouch" = true into robin's shared preferences under Common.PREFS_NAME before starting sam. The comment claims this is "as chosen in the Bluetooth devices dialog," but the dialog itself never runs. So if the picker breaks, or it appears and blocks the ready dialog, this test would not notice. The preference write is also questionable for the second player, because it only touches robin's preferences, and it is unclear whether sam's instance shares them.

I will remove the preference shortcut. In the per-player loop, before waiting for "readydialog", each player will wait up to 5000 ms for the dialog tagged "dialog" to show R.id.button_play_touch, then click it. The existing inDialog and Host.idleUntil helpers already cover this, so no new support code is needed. The test then pins down three things: with no racket present the picker appears for both players, choosing touch continues to the ready dialog, and the game still starts. I should check that "dialog" really is the tag the picker is shown under.